In the district picker, the current level advances as soon as a row is tapped, before the next list has loaded. If that load fails, the screen stays on the old list but thinks it is one level deeper, so the next tap behaves wrongly. Also, saving the address closes the screen even when the server rejects it, so the user never gets a chance to retry. The level should change only after a successful load, and the screen should close only after a successful save.

Right now the item click handler increments the field lv before it calls load. The level therefore moves forward even when the request fails or the status is not 1, and the list on screen no longer matches lv. The fix is to compute the next level in a local variable and pass that to load. Only the success branch, where the status is 1, writes it back to SelectDistrictActivity.this.lv, right before the list is refilled. If I instead decremented lv in the failure paths, I would have to cover every one of them, including exceptions and network errors, and that is easy to get wrong. The local variable shadows the field, so the field has to be reached through the qualified name.

In the save flow, finish() is called in onFinish, which runs whether the request succeeds or fails. It belongs right after editUserAddress, inside the code == 1 branch, and onFinish should only close the progress dialog. On failure the toast shows and the activity stays open. A test should check that a failed load leaves lv unchanged, so the next tap loads the same level again, and that a rejected save does not finish the activity.